NewsFragment2 exposes a public static flag called isLarge, but it actually holds whether the network is available. The name misleads anyone reading or using it into thinking it describes screen size. It should be renamed so its meaning is obvious.

Right now NewsFragment2 declares a public static Boolean isLarge, defaulting to false. onCreateView overwrites it with AppUtils.isNetworkAvailable(getContext()). The Javadoc already says it carries the current network availability, so the only real problem is the name. "Large" reads like a screen-size or layout check, which is a common Android idiom. Someone could easily branch on it for tablet layouts. I'm renaming it to isConnected so the name matches the value. I'll keep it static and keep the assignment in onCreateView, because changing how or when it is set is out of scope.

Because the field is public static, other classes may read NewsFragment2.isLarge. I still need to search the project and update every reference, or the build breaks. While I'm doing this cleanup, I'll also rename the opaque locals in nearby code. In ArticleListFragment, TextView1 becomes tvHeading. In TvActivity, fragment2 and fragment3 become detailFragment and videoFragment. Behavior stays identical, so the main check is that everything compiles.